The app drawer's navigation entries for project files, history, cloud, contacts and settings are five near-identical buttons, each repeating the same open-then-close-drawer logic. This makes the drawer tedious to extend and easy to get subtly inconsistent when one entry is edited and the others are not. I want those entries declared once as screen/label pairs, with exactly the same visible behaviour and order as today.

Right now AppDrawer writes out five TextButtons by hand. Each one calls onOpen with a fixed Screen value (PROJECT, HISTORY, CLOUD, CONTACTS, SETTINGS), then launches AppDrawerClose5(drawerState) in scope, and shows the matching L.s string. The only things that differ are the Screen and the label. So adding a sixth destination, or changing how the drawer closes, means copying or editing five blocks. I'll build a list of Screen-to-label pairs and loop over it, destructuring each pair into target and label, and emit one TextButton per pair. I'll keep the order as it is now so the drawer looks the same.

I'm leaving the rename/delete buttons and the choose-folder button as they are. They set rename/delete state or call onChooseFolder, not onOpen, so putting them into the same table would need a more general action type. That isn't worth it here. Because the labels come from L.s while composing, the list should rebuild on recomposition, so a language change should still show up. It's worth checking that. Each onClick lambda captures target from its own loop iteration, so each button opens the right screen. A UI test should tap each of the five entries and check that the expected Screen is passed to onOpen and that the drawer closes.